The two browse tests, one for a signed-in follow that the shop keeps and one for a guest follow that it does not, each repeat the same long steps to reach the first author's follow star. They settle, look up the browse tab, click the first list entry and dig into nested views by position. Because the steps are copied, any layout change has to be fixed twice and the tests are hard to read. I want each test to state only its own setup and assertions, with the shared navigation written once and both tests behaving exactly as they do now.

Right now both tests open the app through the browse deep link, melnevex://navigate?url=browse/book&hint=browse. Each one then calls settle and finds the browse fragment by the tag from R.string.tab_browse. It takes the view of that fragment's first child fragment as a BrowseMobile, clicks the first child of the RecyclerView at index 1, and settles again. Finally it reaches the follow view through child 2, then child 0, then child 2. These six lines are the same in both tests. The signed-in test also builds the intent in a separate local first, which the guest test does not.

The positional lookups are the fragile part. If the author page layout shifts, both copies break in the same way and need the same fix. I'm putting that sequence in one private static helper that takes the FragmentTabs and returns the follow View. It throws InterruptedException because settle does. I'm not using a @Before method. The tests differ before navigation: one starts the app, signs in, and then starts it again with the link, while the guest test starts straight from the link. Setup has to stay in each test, and only the navigation from a started FragmentTabs gets shared. I'll also inline the intent in the signed-in test so the two start calls read the same way.

The order of steps must not change. The helper settles before it looks up the fragment, just as the inline code did right after startApp. It settles again after the click, before it reads the nested views. In the signed-in test, the helper must receive the tabs from the second start, not the first, so reassigning the variable before the call matters. Everything after navigation stays in the tests: clicking follow, settling, the guest assertion that follows for SignInJobTest.EMAIL is empty, and the content description check for "Mara Quill".

For verification, both tests should still pass and still fail for the same reasons as before. A short doc comment on the helper, saying it opens the first author's page under browse and returns its follow star, should make the positional indexes easier to follow.